The broadcast receiver that reports SMS send and delivery outcomes passes bare string literals ("3" through "9") as result codes to the rest of the app. Nothing ties these numbers to their meaning, so a reader has to lean on the comments, and other parts of the app that interpret the same codes can drift out of sync with no warning. The receiver should take these status codes from the project's shared constants, under descriptive names. Each outcome must keep exactly the value it reports today.

In the sent-result handler, the receiver branches on resultCode. Activity.RESULT_OK sends "3". The SmsManager error codes for generic failure, no service, null PDU and radio off send "4", "5", "6" and "7". In the delivery handler, RESULT_CANCELED sends "9" and RESULT_OK sends "8". Each value goes through intentHelper along with recid and funid. These digits are a contract with whatever reads the intents and probably with a backend too. Right now they are anonymous literals, and the comments are the only thing that says what they mean.

My plan is to reference named members of a shared constants holder, Cnst.smsResultCode, in it.s7a.smswaysender.extensions. That way every consumer of these codes reads from one source. The names keep the project's existing Italian vocabulary: SEND_CONSEGNATO, SEND_NON_CONSEGNATO, SEND_NO_PROVIDER, SEND_NULL_PDU, SEND_RADIO_OFF, DELIVERED_SPEDITO and DELIVERED_CANCELLATO. I'll prefer this over local private constants in the receiver, because a local copy would only move the duplication. I still need to confirm that Cnst.smsResultCode exists and defines these members. They must be strings, since listOf(recid, ...) builds the payload together with recid, and they must have exactly the current values, 3 through 9, in the same mapping. DELIVERED_SPEDITO has to be "8" and DELIVERED_CANCELLATO "9", not the other way round.

The behavior of the when blocks doesn't change, and unmatched result codes still send nothing. Any other place that compares against "3"–"9" should probably move to the same constants, but that needs a look. A test should feed each resultCode into both handlers and check that the intent carries the same recid and code string as before.